The embedded ad scheduler sometimes lets a late callback from an earlier, abandoned load clear the single-flight state and cancel the timeout of a newer load that is still running. This breaks the one-load-at-a-time guarantee and can leave the newer load without a timeout. Stale callbacks should no longer affect the current load's state, but ads that arrive late should still be cached.

Right now `doLoad` sets `isLoading = true`, arms the load timeout, and calls `kind.load`. Both `onLoaded` and `onError` reset `isLoading` and call `cancelLoadTimeout()` unconditionally. The timeout handler probably clears `isLoading` so that another `doLoad` can start. If the first request's callback then arrives late, it clears the flag and cancels the timeout that belongs to the second request. That reopens the single-flight gate while a load is still in progress, and the second request can hang with no timeout at all. A plain boolean cannot tell whose callback it is receiving, so I tag each load with a `loadGeneration` counter. It is incremented in `doLoad`, and the callback compares the value it captured against the current one.

In `onLoaded`, only the reset of `isLoading` and the timeout cancel depend on the generation check. A late ad is still a valid ad, so it is still added to `adQueue` with its load time. The cache-size check only runs in `doLoad`, so a stale arrival might push the queue one past `maxCacheSize`, and I should look at whether that matters. A stale `onError` returns early, because there is nothing left to clean up. A test should start a load, let the timeout fire, start a second load, then deliver the first callback. It should assert that `isLoading` stays true, the second timeout is still armed, and a late ad is still queued.